When a properties file sets the model package and the database utility class through DB_dbModelPacakge and DB_dbUtilPath, the generated bean ignores both. It imports the model package worked out from the generation output path, and it imports and calls the default DBUtil class. Anyone who generates into a scratch directory but wants real package names in the code ends up with beans that do not compile against their models or utility. The bean should honour these settings and fall back to today's behaviour when they are blank. Postgres decimal(20) columns should also be covered by the tests.

Right now the bean header in FileGeneratorA writes its package line and then builds the model import from myCC.getGenModelPath(). It replaces "//" with dots and drops the first four characters. After that it calls myCC.getDbUtilPath() and throws the result away, so "import " + DBUtilClassName always uses whatever the static field already holds. The configuration object already carries the model package and the utility path, but the generator never uses them. That is the whole cause. Whatever the user sets, the output path decides the import and the default utility is used.

The fix is small. I'll prefer getDbModelPackage() for the import and fall back to the path-derived value only when it is null or blank after trimming. That keeps every existing properties file working. For the utility, I'll assign getDbUtilPath() to DBUtilClassName when it is non-blank. The same field is probably used later when the bean writes its calls, such as the getList call, so setting it once fixes both the import and the fully qualified calls. I could pass the value down as a local instead, but the field is already how the rest of the template refers to the utility, so I'm reusing it. The downside is that the field is static, so one run's setting carries into the next run in the same JVM. The test has to save the old value and restore it in a finally block so it does not leak into other tests.

For the bean's own package, the line just above already comes from packageStr. I still need to check how that is chosen and confirm DB_dbBeanPacakge reaches it; the test will show whether it does. The model's package line comes from separate code, and I'll confirm it reads DB_dbModelPacakge too.

For the tests, the helpers main and properties will take extra key/value pairs and set them on the copied properties. Existing callers stay unchanged because the parameter is varargs. The new test runs MySQL on g_item with the model package app.model, the bean package app.bean and the utility app.util.DBUtil. It asserts that the model starts with "package app.model;" and the bean starts with "package app.bean;" followed by "import app.model.*;". It also asserts the bean imports app.util.DBUtil and that the list method calls app.util.DBUtil.getList with G_itemModel.class.

Separately, I'll add a decimal(20) column d to the Postgres g_num table. The test expects it reported as numeric with length 20 and mapped to long, following b. That pins down the mapping for wide decimals. If the current type mapping does not already give long at that length, it will need a look.